The results screens are moving the parsing of cached and downloaded results off the UI thread. Parsed rows should reach the list only on the UI thread, and a bad or error download should leave the cached data untouched. The shared test setup cannot keep up with this. Today it treats a screen as ready once the refresh spinner stops, so tests may inspect a list whose background parses have not finished. Tests need a reliable way to wait for that background work, and to check that nothing reaches the list before the main looper runs.

Today `startScreen` builds the activity and idles the main looper. It then polls with `waitFor` until the swipe_container stops refreshing, idles again and lays out the window at 480 by 1600. That was enough while parsing ran inline. Once the screens run their work as AsyncTasks, a first load becomes three background tasks: the cache parse, the download, and the parse of the download. The spinner can stop while one of them is still running, so the rows may not exist yet when a test looks.

I'll count finished work instead of guessing at UI state. `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, and `getCompletedTaskCount()` rises as tasks end. I take the count before building the activity and wait for at least three more, using >= so stray extra tasks don't matter. Robolectric's scheduling hooks for AsyncTask could drive this instead, but they tie the tests to one shadow mode. Counting works with real background threads, and the UI handoff still needs an explicit main-looper idle. The count is only approximate while tasks are running, which is fine because I poll.

Tests that check the UI-thread handoff need a second wait that never touches the main looper. It sleeps 5 ms at a time until the count rises strictly above the captured value, and fails with an assertion after 15 seconds. With that, a test can start a parse and see that the list is still empty, then idle the looper and see the rows appear. That is exactly what the new main and number screen tests pin down. They also check that a broken or empty body keeps the stored data. A number-screen refresh waits for two tasks, the download and its parse.